Across the activities and their controllers, many locals and parameters have terse or misleading names, such as `b`, `mdl`, `i`, `mToolbar`, `tiet`, `requestID` for a response, and `formValid` for an access check. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In MainAct, getIntentData parses the "model" extra into a throwaway `mdl` and then assigns that to `this.model`. The temporary adds nothing, so I assign the result of `gson.fromJson<MainActMdl>` straight to `this.model`. setRefreshing takes a parameter named `b`. Renaming it to `refreshing` makes call sites and the body read naturally. The body still posts to the SwipeRefreshLayout's queue and sets `isRefreshing`, so the timing the comment describes stays the same.

This is purely a rename. The parameter keeps its default of true. Callers that pass it by position, such as `view.setRefreshing(isLoading)` in MainActCtrl, still compile. Any caller that passes it by name as `b =` would break, so I should search for named arguments to it. The other files get the same treatment in the same pass. No behaviour changes, so no new test is needed. The existing tests and a build should pass unchanged.